The personal center screen still reads user, service and float-window data through accessor names that the session, config and float classes are moving away from. Other screens (the tool panel, the payment dialog, the red-packet withdraw view, the float manager) are being brought onto the new naming, and this screen has to follow or the build breaks. The screen should keep behaving exactly as it does now: same avatar, user name, masked phone and real-name text, the same routing for bind phone, identity collection and password change, and the same float toggle.

The personal center screen pulls everything it shows from a few shared sources. It gets the service contact and link from `ServiceInfo`, and the avatar, account name, phone, real-name state, user object and password modify type from `UserSession`. For the float toggle it asks `FloatManager` whether the float view is shown. The sibling screens are switching to a new set of names. `ServiceInfo` now exposes `getQq`/`getQqKey`, and `UserSession` exposes `getHeadUrl`, `getUserName`, `getUser` and `getPhone`. Unless this file switches too, it will be calling accessors that are probably going away.

So the job is a rename pass, and behaviour should stay the same. In `onCreate`, the service contact comes from `getQq` and the link from `getQqKey`. In `refreshUserInfo`, the avatar comes from `getHeadUrl` and the id text from `getUserName`. The real-name line checks `getIdentityReg() == 1` and takes the card name from `getUser()`. `getPhone` is already the name the others use, so the phone lines stay as they are. In the click handler, every `getUserInfo()` passed to `Navigator` becomes `getUser()`. The real-name branch tests `getIdentityReg`, the password branch tests `getLoginType`, and the float branch asks `FloatManager.isShowing()`.

I could keep thin compatibility aliases with the old names on `UserSession` and friends, and leave this screen alone. That would leave two vocabularies for the same data, though, and the other call sites are already moving outright. Migrating this screen directly keeps things uniform.

The renames that worry me are the ones where the new name reads differently from the old. `getPasswordModifyType` turning into `getLoginType` is one. `getRealNameState` turning into `getIdentityReg` is another. Both branches compare against 1. The comments here still speak of "real-name state 1" and "modify type 1". I need to confirm that the new accessors return the same values with the same meaning. If they do not, the password and real-name branches would silently invert.

The same care applies to the service fields. Here contact maps to `getQq` and the link to `getQqKey`. In the payment dialog the mapping is name→`getQq` and contact→`getQqKey`. I should check how this screen later uses `serviceContact` and `serviceLink`, probably to open a QQ chat the way the withdraw view does with `openQqChat`, so the number and the key land in the right arguments. `FloatManager.isShowing()` also needs a look to be sure it reports the same state that `isFloatViewShown` did, because the toggle picks its icon and label from it at click time.

The null edge cases should hold. A null `ServiceInfo` still leaves both service fields unset. A null user still yields an empty real-name string. The `"" +` prefix still turns a null user name into "null". Other callers of the old names elsewhere in the project still need to be found and moved.

A test should pin down the observable output for a fixed session. That means the avatar URL passed to the image loader, the id text, the masked phone and real-name strings, and the bind-phone label. It should also check the navigation for each identity and login-type value, and the float icon and label after a toggle in both states.